The geofence list screen names its Retrofit call variables inconsistently. One local is named after the geofence request and the other after the vehicle search request, while the callbacks they feed take a parameter simply called call. Make the two request methods read the same way, so the screen is easier to scan and matches the callback signatures. No behaviour change is wanted.

Both network methods in ShowGeofencingListActivity follow the same pattern. Each shows avi_progress, builds an ApiInterface from ApiClient.getClient2 using the stored DomainName, creates a request and enqueues it with an anonymous Callback. The geofence method keeps its request in a local called getGeoFence, built with "search_geofence", the selected vehicle device id, the user name and the hash key. The vehicle method keeps its request in getSearchVehicleData, which is also the name of the ApiInterface method it calls. That reads oddly, and each name reads like a method rather than a request object. Inside each onResponse the parameter is already named call, so I'll rename both locals to call for one consistent term.

The one thing I need to be sure of is shadowing. The callback is an anonymous inner class, and its onResponse parameter, also named call, shadows the outer local. Java allows this because the parameter lives in a different class scope, so it is not a duplicate declaration within one method. Inside the callback, call still refers to the parameter, which is the same request object in any case. The enqueue is the only place either old name is used, so nothing else changes. No test is needed beyond confirming the file compiles and both lists still load.